When the payload posted to /api/createRunIdAndPopulateParams fails validation, the check for NoHTMLScriptAllowedException is probably never reached. Spring rejects the request earlier with its own validation error. Invalid input should reach the controller's binding check so callers get the intended NoHTMLScriptAllowedException response.

The signature of createRunIdAndPopulateParams is currently @Valid @RequestBody ReportIntegrationVO, then HttpServletRequest, then BindingResult, then HttpServletResponse. Spring MVC only hands validation errors to a BindingResult that comes immediately after the validated argument. When the next parameter is something else, it probably throws its own validation exception before the method body runs. That means the bindingResult.hasErrors() branch, and with it NoHTMLScriptAllowedException, is effectively dead for real requests.

The fix is to move BindingResult directly after the ReportIntegrationVO parameter and put HttpServletRequest after it. I could drop BindingResult and handle Spring's exception in an advice instead, but that changes the error contract. Reordering keeps the existing handling intact. Anything that calls the method directly has to follow the new order. ReportRestApiJobTest passes a BeanPropertyBindingResult and mock request and response, so it needs the arguments swapped. Its assertions on the stored output parameters and the "nosuch" message stay the same. A web-layer test posting an invalid VO would pin down that NoHTMLScriptAllowedException is now raised.